The coroutine body that NavigationViewModel.navigate launches for a WidgetNavigation request imports Continuation, Unit, SuspendLambda, a two-argument function interface and a coroutine-state enum from short packages that are not the Kotlin standard library. Point these at the real Kotlin runtime types, so the class fits the coroutine machinery that launches it. Its finish-without-suspending behaviour must stay the same.

NavigationRequestAction extends SuspendLambda and implements FunctionTwo. Its imports are continuations.Continuation, core.Unit, coroutine.SuspendLambda, functions.FunctionTwo and intrinsics.CoroutineState. In invokeSuspend it reads COROUTINE_SUSPENDED from that state enum, calls ResultKt.throwOnFailure, then casts navigationRequest to WidgetNavigation. ResultKt already comes from the Kotlin runtime, so the class mixes two families of types. A launcher that passes a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2 probably cannot use this class as it stands. The fix is to import the Kotlin runtime names: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I only change the imports, the interface name, and the local's type and the enum its initializer reads. The body, including the unchecked WidgetNavigation cast, stays as it is.

Editing one file is not enough. Sibling widget and action classes are moving to the same standard imports. The old placeholder packages, which mix continuation and continuations and FunctionTwo and Function2, still need a look for leftover uses. Once they have none, they can probably be deleted. A test should launch navigate with a WidgetNavigation and check that the body returns Unit without suspending.